The repeat-reading track click handler still uses the reader's old view-model plumbing. It gets its BookVM from the track container and reads the selected range ends through nested repeat-reading info. That plumbing is going away now that components find the view model through their host context. The handler needs to match, so the start and end hint flags keep working.

Right now initRepeatReadingTrackClick stores the container and takes viewModel from container.bookVM. The flag logic asks viewModel?.repeatReadingInfo?.startTrack?.value, or the endTrack equivalent, to decide whether that end of the range is still unselected. The wider refactor has components resolving BookVM from the host activity. The component manager no longer assigns viewModel to components, and BookReaderActivity now exposes viewModel rather than bookVM. So the container-held reference is probably no longer something I should rely on. I'll resolve it through the Context.bookViewModel extension on container.context, and read the range ends from repeatStartTrack and repeatEndTrack on BookVM.

One edge case matters. bookViewModel is null whenever the context is not itself a BookReaderActivity, and that includes a ContextWrapper around one. The existing code already treats viewModel as nullable with safe calls, so a null just means the flag is treated as unselected and stays shown. I still need to check that the container's context really is the activity in every place it gets inflated. A test should pin down three things: the start flag shows with no start track and hides once one is chosen, the end flag behaves the same way, and initialization with a non-activity context leaves viewModel null without crashing.